In the browsing-history screen, pulling up to load more advances the page counter even when the load fails for lack of network or the server returns an empty page. The next load-more then skips a page of records that were never shown. A retried or repeated load-more should request the page that did not arrive.

Today onLoad bumps mPageNo unconditionally and then calls load. When there is no connected network, load only stops the spinners and returns, so the counter stays one page ahead of what the list actually holds. When the response comes back empty, the handler shows the "没有更多房源浏览记录了" toast and stops refreshing, but the counter still points past the last real page. In both cases a later load-more asks for the page after the one that was missed.

I'll gate the increment in onLoad on NetworkUtil.hasConnectedActiveNetwork(), the same check load uses, so an offline attempt leaves mPageNo unchanged. The empty-page branch has to undo the increment afterwards, because only the server can say a page is empty. That branch also runs for the first load, so I only decrement when mPageNo is above 1. Error responses other than an empty list probably need the same care; that path still needs a look. The comment on load also has to be updated. A test should pin down that an offline load-more followed by a connected one requests the same page number, and that an empty page followed by another load-more asks for that page again.